The reader still pulls its dimension helper from the cryptic `jc` package and uses a vague `getDimension` call. I want the helper moved to a clearly named package, and the bottom-margin adjustment to use a lookup whose name says it returns pixel sizes. The point is a readable, consistent utility layer.

`BottomMarginAdjustTask` imports `DimenUtils` from `jc` and calls `getDimension` for `R.dimen.dimen_2_5dp` and `R.dimen.dimen_7_5dp`. The value goes straight into `params.setMargins` as the bottom margin, so it has to be a pixel count. That holds in both branches: when `alignAboveMenu` places the view above the menu from `fbReader.c1()`, and when it aligns to the parent bottom. Neither the package name nor the method name tells a reader that. I'm moving the class to `novel.util.DimenUtils` and calling `getPixelSize`, so the call site states that pixels come back.

Other classes import the old class too, such as `ThanksTailManager` and a file using `PageItem`. Their imports must switch in the same change, or the build breaks. A separate `readerutil.DimenUtils` is about the current page and ad suppression and has nothing to do with dimensions. I must not mix it up with the dimension helper. `getPixelSize` should return the same integer `getDimension` did; I still need to check its rounding against the old method. A test should pin the 2.5dp and 7.5dp bottom margins in both branches.